The local-device job test taps several screens with the wrong kind of tap for the view involved. It uses the plain click helper on the scan-result buttons, the More tab and settings rows, the home tab and the remote's menu key. It uses the touch helper on the device form's overflow icon. Each step should drive its view the way the app actually receives a user's tap on it, matching what the sibling live-play and audio tests now do. Otherwise the walk through adding, listing, remote-controlling and deleting a local NVR does not exercise the real input path and can pass or fail for the wrong reason.

The test walks a user through scanning a QR code for "Front hall NVR", adding it, checking the database rows and the generated QR page, opening the live view from the home tab's device list, and then using the form's overflow menu for remote control, remote configuration and delete. The screen helper offers two ways to tap: `click` and `touch`. `touch` takes either a view id or a `View`, since it is already used on views found in the latest popup window. Right now the choice between them looks arbitrary in this class. `click` is used on layouts like `tab_more_layout`, `setting_layout`, `generate_qrcode_layout`, `tab_myvstone_layout`, `base_right_button`, `ll_scan_result_add` and `btn_menu`. `touch` is used on `more_imageview`.

The sibling tests settle the pattern. There, `close_button` and the audio screens' bottom bars move from `click` to `touch`, and `certain_tv` moves from `touch` to `click`. So the rule is not "always one helper". Each view needs the helper that matches how it reacts. My guess is that most of these tab, row and bottom-button views respond to the dispatched touch sequence. The overflow icon probably responds to an ordinary click that pops the menu. I still need to check the helper's implementation and the listeners on these views to be sure each pairing is right, and not just copied from the other classes.

I am not going to swap the two helpers wholesale. Several calls stay as they are, such as `touch` on the popup's `remote_control_layout`, `remote_config_layout` and `delete_btn`, and `clickInDialog` on the confirm button. I am also not making the helpers forgiving so that either one works anywhere. That would hide a case where the app's real input path is broken. The right fix is to change each call site to the helper that fits its view.

The three `more_imageview` calls are the main case to watch. Each opens a popup, and the test then reads it through `getLatestPopupWindow()`. If the tap does not actually show the popup, the next lookup fails with a null view rather than a clear message. `btn_menu` also needs care, because the test then waits for the fake LAN device to record key 12. With the wrong helper it would only time out after 20 seconds. The scan-result step is similar: after the add tap it waits for the scan activity to be finishing.

The test stays the same otherwise. The assertions on channel counts, the kept device's name, the QR page text and the key press should still hold. What it must pin down is that every navigation step reaches its next activity, or its observable effect, through the tap the real app handles. That way a listener moving between the click and touch paths shows up here as a failure.